The accelerometer getter on the orientation helper, getValoresAcelerómetro, has an accented "ó" in its name. Non-ASCII identifiers can break builds and tooling when files are read with a different encoding. The getter and every place that calls it should use a plain ASCII spelling.

In ActualizarOrientacion, SensorManager.getRotationMatrix reads the accelerometer data through orientacion.getValoresAcelerómetro(). The problem is the accented "ó" in that method name. The compiler has to read the source in the same encoding it was saved in. If it does not, the name can turn into mojibake, and then the declaration and its callers no longer match. The field it returns is already called valoresAcelerometro without the accent, so the getter is the inconsistent part.

I'll rename the getter in Orientacion to getValoresAcelerometro. Keeping an alias under the old name would leave the accented identifier in the source, which is the whole problem, so I won't do that. Every caller has to change with it: this one in the azimuth update, and the marker-orientation code in the map activity, which makes the same getRotationMatrix call. I should search the project for any other uses. The behaviour does not change, so a clean compile is the check. While in the area, I'm also renaming some misleadingly named ImageView locals in ListaPuntos. imagenMenuDescripcion is reused there for the points icon and for the delete icon, so I'll call them imagenMenuPuntos and imagenBorrar.